The loading indicator for the weather station data stays on screen when the data loads successfully or when the request fails. Only an empty result clears it. Every outcome should clear the loading state so the screen doesn't look stuck after the result or error appears.

Right now MjWeatherCallback calls activity.dismissLoading() only in onEmpty, and its comment says so on purpose. onLoaded fills mjTimeText with the update time followed by "采集" and hands the data to the adapter, but never dismisses loading. onFailure shows a toast through ToastUtil and also leaves the spinner up. So the two most common outcomes leave the overlay in place on top of fresh data or an error message.

The fix is to dismiss loading at the start of both onLoaded and onFailure, matching onEmpty. I'm calling it first in onLoaded so the spinner still goes away if binding bean.getData() throws. One shared finally-style hook would be cleaner, but the callback interface has three separate terminal methods, so calling it in each keeps things simple. I also need to correct the comment above onEmpty, which currently says only onEmpty dismisses.

Whether dismissLoading tolerates being called when nothing is showing still needs a look. A test should check that each of the three callbacks dismisses loading exactly once.